The file pickers misbehave on several uncommon paths. A content provider that cannot give a real file path leaves the explorer screen with nothing usable, although the URI itself could still be read as a stream. A URI whose scheme the resolver cannot query yields no cursor, and the screen then either fails or never reports an outcome. The RxFiles request should end cleanly with no value when the result carries no URI or an unqueryable one. A file dialog re-created by the system without a listener should simply close when tapped. These cases need to be fixed and covered by tests.

In `BaseFileExplorerActivity` a `content://` result sets `mFilePath` from `FileUtils.getPath` and calls `onFileLoadedSuccess`. When the provider has no real file behind the URI, that path is probably null and nothing else carries the data forward. Other schemes go through a `CursorLoader`. `onLoadFinished` calls `cursor.moveToNext()` directly, so a null cursor, which is what the resolver returns when it cannot query a scheme, fails there. Its own comment says an empty cursor triggers neither callback, so the caller is never told anything.

My fix for the content case is to also keep the URI in `mFileStreamUri`. Callers can then open it as a stream whether or not a path resolves. I prefer this to failing the content branch when the path is null, because the stream is the honest answer for providers that only serve streams. In `onLoadFinished` I guard the null cursor and add an else branch that calls `onFileLoadedError`. That covers both a missing cursor and an empty one, and I update the doc comment to match. I also add the MIME type column to the projection, since the row-reading code already tracks a mime type.

The RxFiles path through `RxFileFragment` probably has the same weak spots: an OK result with no data, and a loader that returns no cursor. I still need to check how it finishes. The outcome I want is that the observable completes with no value in both cases. It should not error and it should not hang. The two dialog fragments, `FileDialogFragment` and `AssetsFileDialogFragment`, can be built by `getInstance(args, null)`, as happens when the system re-creates them. Their item-click handling probably calls the listener unconditionally, so I need to look at that. A tap should just dismiss.

In `FilePickersTest` I extend the existing tests instead of adding new ones, because the host, the chooser stub and the counters are already set up there. For each dialog fragment I show a fresh instance with a null listener, perform a click on the `android.R.id.list` row, idle, and assert the fragment is no longer added.

In the explorer test I first send an OK result with `content://none.test/files/8.bin` and assert that `mFileStreamUri` equals that URI. Then I send `rtk://files/9.bin`. That goes to the loader, which runs its query off the main thread, so a single idle is not enough. I add an `awaitLoader` helper that sleeps 10 ms and idles the main looper, up to 200 times, until a condition holds, then asserts the condition. The explorer check waits for `err` to reach 2 and then asserts `ok` is 3, so the content case counts as a success and the unqueryable scheme counts as an error.

For RxFiles I add two requests. One gets an OK result with an empty Intent and must `assertResult()` with no values. The other gets the `rtk://` URI, waits through `awaitLoader` until the observer is terminated, and then also asserts completion with no values. Both test methods now need `throws InterruptedException` because of the sleep. I keep the final assertion that the `RxFileFragment` is still registered under `RxFiles.TAG`, which checks that these paths do not remove it.